If a menu item's hint animation is stopped less than 200 ms after it was started, the animation still begins when the delayed start fires. It then pulses indefinitely, because the stop has already run. Stopping should cancel any pending start, and only the most recent start request for a view should take effect.

Today startHintAnimation creates a Handler and posts a Runnable with a delay. When that Runnable runs, it applies a repeating ScaleAnimation to the view. stopHintAnimation posts its own clear to the looper's next pass, and nothing ties it to the delayed start. So if stop is called inside the delay window, the clear runs first and the start runs afterwards, leaving the view pulsing. Two quick starts likewise both fire. Because each call builds a fresh Handler, I can't cancel through removeCallbacks without keeping the handler or runnable around for every view.

Instead I keep a static WeakHashMap from view to a per-call token object. Start stores a new token. The delayed Runnable runs only if the map still holds its own token, and removes the entry before animating. Stop removes the entry, which invalidates any pending start. Weak keys stop a detached view from leaking through the map. A null view is a valid WeakHashMap key, so the existing null check still works. A test should cover stop-before-delay (no animation), double start (one animation), and start-then-stop-after-delay (cleared).